When the remote user joins a voice call, the activity reports the join to the backend as a remote-join event. The backend should instead record it as the called party answering, so that call state and billing-style records show the call as answered.

In the SDK callback for a remote user joining, the activity sets `mEngineConfig.isOtherJoin`, logs the channel name, and calls `mPresenter.callHandle(channelName, CallType.CALL_REMOTE_JOIN)`. It then marks `isOtherJoin`, runs `onOtherJoin()` and starts `VoiceChatService`. The event type sent to the server is the problem. The remote peer joining the channel is, in practice, the moment the callee picks up. Reporting it as a separate remote-join type probably leaves the server-side call status stuck short of "answered."

The smallest fix is to pass `CallType.CALL_CALLED_ANSWER` at this point. I don't want to add another call alongside it, because that could double-report. The local flags, `onOtherJoin()` and the service start stay as they are. I still need to check whether `CALL_REMOTE_JOIN` is used anywhere else, and whether the answer event might already be sent from the callee's own side, which would cause duplicates. A test should confirm that a remote-join callback results in exactly one `callHandle` call, with `CALL_CALLED_ANSWER` and the right channel name.